The Google-style launcher's widgets screen doesn't really list anything. Once widgets finish loading, the progress indicator goes away and either the list or the "empty" text appears, but the list never shows installed widget providers. Users need to see and pick widgets grouped under their apps. A test should confirm that an installed provider appears on this screen.

When loading finishes, the current code hides `progressLayout`. It then sets the list's visibility or the empty text from `sections.isEmpty()`, and calls `notifyDataSetChanged()` on whatever adapter `widgetsList` has. Nothing seems to install an adapter on `widgetsList`, so probably that call does nothing because of the safe call, and the rows are never bound. The rows already exist as `sections`. They need an adapter that knows them.

I'll reuse `ScreenHolder`. It takes the activity, a list of `WidgetListItem`, a `WidgetsFragmentListener`, and a callback. I'll build it lazily the first time results arrive and pass no-op handlers for now. On later loads I'll give the existing adapter the new `items` and notify it, so scroll state and the layout manager are kept. I'll filter `sections` to `WidgetListItem` because the adapter's list is typed that way. If the sections also hold `PackageLabel` headers, they are dropped here, and I should check how `ScreenHolder` groups rows by package. `activity!!` assumes the view is attached when results come back. The visibility handling stays as it is. The test should register an `AppWidgetProviderInfo`, start `LauncherGoogleActivity`, open the widgets screen, and check that the provider's row is listed.